The enqueue path in TaskDispatcher refers to WorkManager's configuration and the database transaction calls through short, unclear names. It is hard to read and check that enqueueing and the scheduling check stay in one transaction. The calls should say what they do.

Today the enqueue block takes the configuration from workManager.b as a w8.a_2. It opens the transaction with database.c(), marks it good with database.v(), and ends it in a finally with database.h(). The comments already say what this does. Enqueue and the scheduling check share one transaction, a failure rolls back, and the scheduler runs only after the commit and only when needsScheduling is true. The names just do not say so. The application now provides WorkManager's Configuration through Configuration.Provider, so the type here should be androidx.work.Configuration, and the transaction calls should be beginTransaction, setTransactionSuccessful and endTransaction.

I keep the order, the try/finally, and the g9 helper calls exactly as they are, because the behaviour must not change. The database type and the workManager.b field probably need a look so that those members really exist under these names. A test should check that a throwing enqueue leaves no partial work and skips scheduling. It should also check that a successful one commits before the scheduler runs.